The date-picker steps are copied in several customer-app tests. SignUpTest and ProfileTest each inline opening the picker, setting a date, confirming it and idling the looper, and ConsultationOrderTest keeps its own private copy. Tests should share one way to pick a date so they stay consistent and easier to maintain.

Right now SignUpTest clicks birthDateInput, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1995, 4, 17), clicks the positive button and then idles the main looper. ProfileTest does the same with 1991, 1, 3. ConsultationOrderTest already has those exact steps in a private static pickDate(View, int, int, int). All three tests extend AppTestBase, so I plan to move that helper into AppTestBase as a protected static method, delete the private copy, and have the inline sites call it. Keeping it as a base-class method fits how the other test utilities there are already shared.

The month argument stays zero-based, the same as DatePickerDialog.updateDate, so the existing assertions such as "17 05 1995" and "03 02 1991" should still hold. After the move, SignUpTest and ProfileTest no longer need their DatePickerDialog and DialogInterface imports, and ConsultationOrderTest no longer needs DatePickerDialog. AppTestBase has to import those classes plus ShadowDialog. The existing assertions on the date text are enough to pin down that the behaviour has not changed.